The login class and several account screens no longer build against the current shared utility code. The account preference helper they import has been replaced under another name. The share manager's call that starts third-party authorization has a different name. The app version lookup now needs a context. Until these call sites are updated, login by phone, by third-party account, and token storage cannot be built or shipped. The goal is for everything to compile again with unchanged behaviour: the same preference keys, the same request parameters and the same login flow.

UserLogin reads and writes account state through a preference singleton, reached by either getInstance() or getInstanceFrom(IfengNewsApp.getInstance()). It saves "is_first_login" after a successful third-party login. It saves "uid" and "token" after the user login request completes. It stores "token" before the upload step in the callback path, and it pushes the bound and real-name phone numbers through newEditor(). The third-party branch calls shareManager.authorize with a ShareResultListener whose onAuthorized continues the flow. The request parameter map fills "gv" from DeviceUtil.getAppVersion() with no arguments.

The shared helpers these calls depend on have moved to new signatures. The account preference singleton is now UserAccountPrefs, and it appears to expose the same methods this file uses: getInstance, getInstanceFrom, saveBoolean, saveString, getString, isLoggedIn, and newEditor with setBindPhoneNum and setRealNamePhoneNum. ShareManager probably starts the authorize-and-callback flow through shareWithListener now, taking the same listener type. DeviceUtil.getAppVersion takes a Context. Nothing here changes behaviour; it is a compile break.

I could add a thin PreferenceHelper alias that forwards to the new class, which would spare every call site. That would leave two names for one store, though, and the rest of the module is switching at the same time. I'd rather rename the import and each use directly. For getAppVersion I pass IfengNewsApp.getInstance(), because the deviceid line two lines above already passes that context to DeviceUtil, and this keeps the two calls consistent. For the share call I keep the anonymous ShareResultListener exactly as it is, including onAuthorized. I still need to confirm that shareWithListener actually triggers authorization and calls onAuthorized, not a plain share. If it doesn't, third-party login would stall silently after the user approves.

The edge cases are about continuity of stored data. The key strings "uid", "token" and "is_first_login" must stay identical. UserAccountPrefs also has to read the same underlying preference file, or users who are already logged in would appear logged out after an update. That needs a look at the new class. The existing ordering also has to hold: the token is written before the upload, and the remote sync runs after uid and token are written.

The same rename has to go through AccountLoginActivity, UserSysMsgFragment, UserMainListFragment, SettingFragment and CollectionActivity, mostly their isLoggedIn and getString("uid"/"token") calls. SettingPushAndSoundActivity also needs explicit booleans for setTransparent and setCancelable on DialogBuilder. A test should pin down several things. After a mocked successful login, uid and token must be readable through the new helper under the old keys. The "gv" parameter must still carry the app version. A third-party login must still reach onAuthorized and proceed to the account call. A value written under the old helper before upgrade should still read as logged in.